The private key-store helper's name says it loads or creates, which suggests an existing key is reused. In fact it generates a new AES key under the fingerprint alias on every call. Readers of the cipher code are misled, so the name should say what the helper actually does.

Right now the helper loads the AndroidKeyStore and then generates a new AES key under the fingerprint alias. Its own inline comment says this happens on every call, whether or not the alias already holds a key. The name `loadOrCreateKeyStore` implies a conditional path that does not exist, and anyone reading `createCipher` would assume key reuse. I'm only renaming it to describe the load-then-generate behaviour. Changing the behaviour so it checks the alias first is a separate decision that still needs a look, and it would affect existing encrypted data, so I'm keeping it out of this rename.

The method is private, so its only caller should be `createCipher` in this class, and that call site is the only other thing to update. Behaviour stays identical, so no new test is needed. Existing tests around `createCipher` should pass unchanged, and compiling confirms nothing else references the old name.